The add-attribute fragment is hard to read and change because it refers to framework pieces through short, unclear names. The result launchers, the view-model holder, the lazy helpers, the key/value pairs, the navigation-args reader, and calls like `T(...)`, `V()`, `U()`, `s()`, `F(...)`, `.l` and `M()` give no hint of what they are. The sibling fragments are being moved to the standard AndroidX and Kotlin names at the same time. This fragment should read the same way. Its behaviour must stay exactly as it is: permission checks on resume, the three result launchers, view-model creation, and reading the navigation arguments.

Today the fragment registers three launchers in its constructor through `T(callback, contract)` and keeps them as `d_2`. It holds the view model as `b1_2`, built from a `LazyValue` owner created with `LazyMode.NONE`. It fills the permission map with `KeyValuePair` entries. In `onViewCreated` it reads `AddAttributeFragmentArgs` through `LazyArgs`. It gets a context with `V()` and an activity with `U()`. It uses `s()` both to set the binding's lifecycle owner and to scope the coroutine. It returns `formBinding.l` as the root view. Permissions are rechecked in an override named `M()`, which sets `b0 = true` by hand before calling `checkPermissions()`. None of these names says what it does, which is the whole problem.

From how each one is used, they map to well-known APIs. `d_2` is `ActivityResultLauncher`, `a_2` is `ActivityResult`, `b1_2` is `ViewModelLazy`, and `LazyArgs` is `NavArgsLazy`. The core types are Kotlin's `Pair`, `Lazy` and `LazyThreadSafetyMode`. `T` is `registerForActivityResult`, `V` is `requireContext`, `U` is `requireActivity`, `s` is `getViewLifecycleOwner`, `F` is `setLifecycleOwner`, `.l` is `getRoot()`, and `M` is `onResume`. The sibling fragments (`SchemeLanbeZaFragment`, `AddPipeFragment`, `SubtaskReviewFragment`) get the same renames, so this fragment should match them exactly and not invent its own wrappers.

The one place that needs care is the launcher registration. `T` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. Each of the three calls has to swap its arguments, keeping each `ResultContract` variant (0, 2, 5) paired with its `AddAttributeResultCallback` index (0, 1, 2). Registration also has to stay in the constructor so the launchers exist before the fragment is created. The second delicate spot is `M()`. Setting `b0 = true` is probably the "super was called" flag that the base `onResume` sets. Calling `super.onResume()` is the honest form: it keeps the framework's check satisfied and runs whatever else the base class does, instead of poking a field directly. The call to `checkPermissions()` stays after it.

I'm deliberately leaving the remaining unclear helpers alone: `k1_2`, `e_2.A`, `b_2.a`, `b0_2.s`, `com.bumptech.glide.d_2.J` and `CoroutineUtils.launch`. The siblings keep them too, and renaming them belongs in their own step. What I do need to confirm is that the signatures line up with the new types. `b0_2.s` must be declared to return `ViewModelLazy`, `Extensions.lazy` must accept `LazyThreadSafetyMode` and return `Lazy`, and `MapBuilders.mapOf` must take `kotlin.Pair`. If any of those still declare the old types, they have to change in the same pass or this class won't compile. `onGpsResult` in the base class also has to be declared with `ActivityResult` so the override still matches.

Edge cases are mostly about behaviour staying put. The permission loops still treat any `checkSelfPermission` result other than 0 as missing. They still stop at the first missing permission or the first one needing a rationale. The temporary image directory is still built under the pictures dir from `requireContext()`. Using the view lifecycle owner for both the binding and the coroutine scope keeps collection tied to the view, as before.

A test should confirm three things. The three launchers are registered at construction, with the right contract-callback pairing. Resuming the fragment calls through to the superclass without throwing and then triggers the permission check. `onCreateView` returns the binding root with the view lifecycle owner set. A check that the args still populate `scheme` from `schemeModel` would catch a wrong `NavArgsLazy` wiring.